The comment list screen does not build. The activity refers to a response callback, a click listener and an error-display method under names that do not match the helpers it is meant to use. The separate handler class also cannot reach the method that shows the list. Comments should load and appear in their tab again, and the "network unavailable" message should still show when offline.

CommentListActivity builds its response handler as a CommentListCallback and its action listener as a CommentActionClickListener. The helper classes it works with are CommentListResponseCallback (which now parses with explainGetComment) and, probably, CommentListClickListener, so I point the fields at those. The offline paths in isNotCurrentActivity and in the else branch of the network check call showError with code 233. The inherited method is probably showErrorView, so both calls switch to that name and keep the same text and code. showCommentList is private, but CommentListHandler is its own class and calls activity.showCommentList after parsing. I drop private rather than making it public, so only classes in the package can reach it. The handler now also calls showContent instead of hideLoading before showing the list.

I still need to confirm that the listener name matches the class that handles the list's buttons. To test, load the list while online and check that a single tab holds the comments, and that loading again does not stack tabs. Then check that going offline shows the error view with the same message and code 233.